Several classes, ClickBeatTracker among them, borrow a null-safe equality helper from an internal package of the Google ML Kit barcode library. They also hold lazy values through a concrete class whose name, `l`, says nothing about what it is. Nothing in the analytics, license or profile code has to do with barcodes, so this ties plain equality checks and lazy fields to another library's internals. Equality and deferred initialization should rest on the standard Kotlin runtime, with no change in behaviour.

ClickBeatTracker keeps its Amplitude client in a field of the concrete type `kotlin.l`, built from a ClickBeatAmplitudeFactory. When the auth state resolves, it compares the client's current user id `f` with the new `userId` using `ob.d` from `com.google.android.gms.internal.mlkit_vision_barcode`. It only calls `setUserId()` when the two differ. The same helper drives `equals` in ProfileId, FcmServiceInfo, Failure, Normal, CachedOnGracePeriod, LicenseFallback and the dbstorage License. The same `kotlin.l` construct backs the lazy fields in LicenseFallback and ProfileViewModel. That `ob.d` is a null-safe equality check is an inference from how it is used. Every call needs to keep the same semantics.

I'll use `Intrinsics.areEqual` for the comparisons. It treats two nulls as equal and otherwise calls `equals`, so a null user id or a null `projectId` keeps working. For the lazy fields I'll type them as the `Lazy` interface and build them with `LazyKt.lazy`, so callers depend only on `getValue()`. Its default mode is synchronized. Whether `kotlin.l` was also synchronized is unclear, and it probably was, but the Amplitude factory must still run only once. ClickBeatAmplitudeFactory, ValueInitializer and the activitylauncher `a` passed into `lazy` have to be valid `Function0` initializers. That still needs a look, and so do the remaining files that import `ob` or `kotlin.l`.

A test should check that `setUserId()` is skipped when the stored id already equals the incoming one, including when both are null, and that it runs when they differ. The `equals` methods should keep their results. That covers a null `projectId` in ProfileId, and Normal still never equalling a CachedOnGracePeriod with the same JSON. The Amplitude factory should run once, on first access only.